The Robolectric test for the basic-info signup screen repeats, line for line, the gallery-then-crop picture flow that the edit-profile test already has as a private helper. Whenever the picker or cropper handshake changes, both copies must be fixed. The basic-info test should use the same picture-picking step as the edit-profile test, so the flow is defined in one place.

In the edit-profile test, the private static helper pickPicture clicks change_profile_pic. It answers the gallery request with a content Uri and reads the cropper intent's MediaStore.EXTRA_OUTPUT. It then writes a 64×64 PNG to that path and returns RESULT_OK to the cropper. The basic-info test does the same steps inline. The only difference is that it answers the gallery directly through shadowOf(...).receiveResult instead of the private answer helper. That answer helper probably does the equivalent thing, but I still need to check it before treating the two as identical. Both screens use the same change_profile_pic view ID, so one helper that takes any Activity can serve both.

The simplest option is to make pickPicture public and rename its parameter from edit to screen, since it no longer belongs only to the edit screen. I also want its doc comment to say it picks a 64×64 picture and crops it. I could move it into a new shared test utility class instead, but calling it from EditProfileActivityTest keeps this change small. In BasicInfoActivityTest, I replace the inline block with the call and drop the imports it no longer needs: Activity, Intent, Uri, MediaStore and FileOutputStream. Bitmap stays imported because other code still uses it. The existing assertion that save leads to LocationActivity should still pass unchanged.